Every network call registers its "stop the queue when the request finishes" listener by wrapping a lambda in an explicit `RequestQueue.RequestFinishedListener`. This needs an extra import, and the generic type varies from call to call. We want one short, uniform form across these call sites, with unchanged behaviour.

Right now `fetchFreeDiscountCode` builds a fresh Volley queue. It cancels anything tagged with the token, clears the cache, and then registers `RequestQueue.RequestFinishedListener<Any> { queue.stop() }` before adding the request. The wrapper is only there to name the Java listener interface. Kotlin's SAM conversion can turn the trailing lambda into that interface directly, so the wrapper and the `RequestQueue` import are just noise. I call `addRequestFinishedListener<Any> { queue.stop() }` instead. The explicit type argument is still needed because the method is generic and the lambda ignores its parameter, so nothing else can infer T. The listener still stops the queue after the request finishes, and the cancel, cache-clear and add order stays as it is.

The same line appears in the other request helpers, so I change them together. A few of them use `<String?>`. I make those `<Any>` so every call site reads the same, and the lambda never reads the request anyway. After that the `RequestQueue` import is unused in each file, so I drop it. Any test only needs to confirm that the queue is still stopped once the request completes.